The output-directory validation has two gaps. A path that points to an existing file, not a folder, is reported only as a permission problem or passes. A trailing backslash is rejected on every drive root except C:\, so D:\ is refused. Users should get accurate messages, and any drive root should be accepted.

The directory rule checks whether the path exists and then goes straight to canWrite(). It never asks whether the path is actually a directory. A writable regular file therefore passes, and an unwritable one gets the misleading "No write permission" error. I am adding an isDirectory() check between the existence handling and the writability check, so a file path gets "✗ Path is not a directory: " plus the path before permissions are looked at. The order matters, because canWrite on a file says nothing useful about using it as an output folder.

The trailing-backslash rule compares against the literal "C:\\" only, so D:\ or E:\ are rejected even though they are valid roots. Adding more literals would not scale. A regex for one ASCII letter, a colon and a backslash, matched case-insensitively by character class, covers every drive root. Tests should cover these cases: a regular file gives the new message, D:\ and lowercase c:\ pass the backslash rule, and C:\foo\ is still rejected.